The live-class UI tests drive the screen with direct performClick() calls on views. For RecyclerView rows they also force-measure and lay out the list at hard-coded sizes such as 1080×1920. So a test passes even when a control is hidden, disabled, off-screen or covered, where a real user could never tap it. The tests should press controls the way a person does: a touch on the visible view, with list rows reached only if they can really be shown. A passing test should mean the teacher can actually do what it exercises.

In the teacher live-class test, the quick-poll flow opens the menu with performClick on lyt_option_more. It then measures and lays out qp_questions_list itself at exactly 1080 by 1920, takes the view holder at adapter position 0, and performClicks its qp_ask_btn. The end-poll button and the leave-lecture confirmation's positive button get the same direct performClick. performClick skips touch dispatch completely. It ignores whether the view is attached, visible, enabled or covered by another window. The hand-made layout also puts the list in a viewport the activity never gave it, so the row exists only because the test made it exist.

I'll route every press through a shared Finger.tap, which sends a real touch at the view's place on screen. I'll get list rows through Rows.row, which relies on the list's own layout and does not remake it. The same helpers replace the local laidOut method and the raw clicks in the other live-lecture test classes, so all of them check things the same way. I could instead gather the measure-and-layout code into one local helper, as the list-activity test already does. But that keeps the invented 1080×1920 viewport, and it is exactly the thing I want to stop trusting.

Edge cases. The ask button is tapped right after Await.until sees both qp_questions_list and quickpoll_layout become VISIBLE, so the row should be ready by then. If Rows.row needs a looper pass for the RecyclerView to lay out, that probably belongs inside the helper, not in this test. The confirmation dialog's button lives in a separate window, so Finger.tap has to hit that window's root, not the activity's. The existing ShadowLooper.idleMainLooper calls after the ask tap and after the presence write stay. I still need to check whether Finger.tap itself idles the looper, because the yes/no count assertions run straight after tapping end_quick_poll.

The assertions stay as they are. Session mode becomes "Poll", question 3 is stored in session/qp, the yes count reads "1" and the no count "0" after ending, and leaving sets session/ended and finishes the activity. These tests should now fail if any of those controls stops being reachable by touch.